The health chart screen and its chart builders refer to charting-library types through single-letter package and class names such as org.achartengine.a.g, org.achartengine.model.e and org.achartengine.b.d. Nobody reading LineShowActivity can tell what kind of object the three chart fields hold or what the builders return without chasing each letter. I want the screen and the builders to declare these objects with the library's descriptive type names, so the code reads as time charts, datasets and renderers. The charts must look and behave exactly as they do now.

LineShowActivity holds three fields, weightRenderer, dimensionRenderer and thirdRenderer, all declared as org.achartengine.a.g. During setup each one is built from a builder series and a renderer made with 0.0 bounds, given the "M/d" format, and wrapped in a GraphicalView. The three show methods clear chartLayout and ask chartBuilder.buildDailySeries for a dataset, held in a local of type org.achartengine.model.e. They read bounds from data.a(1).g() and data.a(1).i(), push the dataset and a fresh renderer into the chart through a(data, renderer), reset the format and build a new GraphicalView. The code works. The trouble is that none of these type names says what the object is.

This is not a change to this file alone. HealthChartBuilder and its base ChartBuilder are moving to the descriptive types: PointStyle, XYMultipleSeriesRenderer, XYSeriesRenderer, FillOutsideLine, TimeSeries and XYMultipleSeriesDataset. Once buildDailySeries returns XYMultipleSeriesDataset, the locals in the activity that take its result need to use the same type. The three chart fields become TimeChart, since they take a dataset plus a multi-series renderer and format dates, and GraphicalView accepts them. I add imports for TimeChart and XYMultipleSeriesDataset rather than writing the fully qualified names again. Those long inline names are a large part of why the file is hard to read now.

I am keeping the scope to type names only. The method names on these objects (a, g, i, b and so on) are unclear too. However, they are the names these classes actually expose, and renaming calls is a different and riskier job, so every call stays exactly as it is. I also leave the fields' names as they are. They say "Renderer" but hold charts. Renaming them would spread the change through the rest of the activity for no change in behaviour. The tuning numbers in the builders, the "M/d" format and the 0.0 starting bounds all stay the same.

Some things need care along the way. Index 1 in data.a(1) depends on the builders still producing two series in the same order ("a", then "b"). That order does not change, but it is worth keeping in mind. The cast in buildDailyRenderer now expects every series renderer to be an XYSeriesRenderer, which is what configureRenderer creates, so the cast still holds. All three show methods call buildDailySeries, while setup uses the weekly and monthly series for the second and third charts. I am not touching that here, but it probably deserves a separate look. Other classes that call these builder methods or use the old type names still need to be checked and updated, because the return types change.

Beyond a clean build, a test should confirm that each of the three charts can be set up and then redrawn with a non-empty dataset without a ClassCastException. It should also check that the bounds passed to the renderer still come from the second series. A quick manual check that the weight, dimension and third views render with "M/d" labels and the sky-blue filled line would confirm nothing visible has moved.